Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. That makes the API level being gated unclear at a glance, and it is easy to get wrong. The checks should name the Android version they refer to, so the code reads consistently and behavior stays the same.

In CommonMatchDetailActivity there are two checks. One gates cardRoot.elevation behind SDK_INT >= 21. The other adds ALIGN_PARENT_END to sizeRules behind SDK_INT >= 17. The comments next to them explain which API each number refers to. The numbers themselves don't, and they only make sense if you remember what 17 and 21 mean. I'll swap them for Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). Those constants equal the literals, so both comparisons keep the same >= bounds and the same behavior. I'm not adding a helper. The named constants are the standard Android idiom, and lint recognizes them.

The same pattern shows up across many other files: ALIGN_PARENT_END rules, setPaddingRelative, marginStart/marginEnd, setElevation, and METADATA_KEY_VIDEO_ROTATION. I'll change those the same way so the whole project is consistent. In ScanServerActivity the check uses a fully qualified android.os.Build, so I need to confirm that the unqualified Build.VERSION_CODES resolves there through an import. There's no runtime change to test. A compile plus a quick look at layouts on a device at or below API 17 would be enough.